The ad parse-detail and click reporting still take the old feed.FeedItemInfo type. Callers now work with the feed native ad implementation in ad.feed. The reporting path should accept those ads directly so parse-detail events keep compiling and reporting from the new ad model.

ParseDetailTask's constructor takes a FeedItemInfo and stores it in its ItemInfo field, and the Javadoc says as much. AdReporter.reportParseDetail passes its ad straight through, so the constructor has to match whatever type the reporter accepts. The reporter, ClickTask and ActionUtilities are all moving to ad.feed.FeedNativeAdImpl. The task has to follow, or the ThreadPools.execute call no longer compiles. The storing behaviour probably stays the same as long as FeedNativeAdImpl is an ItemInfo. I still need to confirm that, because the assignment to the ItemInfo field depends on it.

A looser ItemInfo parameter would compile, but it would let callers pass arbitrary items, which the narrower reporter signature does not allow. So I keep the parameter type the same as reportParseDetail's, FeedNativeAdImpl, and update the import and the Javadoc wording with it. Nothing else in the task body needs to change. A test should build the task with a FeedNativeAdImpl and check that the ad, statMsg and isMixRequest are kept. It should also cover a null ad.